FrameActivity hard-codes values that other classes also depend on: the frame thumbnail size (192) and the private file name used to hand the framed image to the save/share screen ("save_share"). If either side changes, thumbnails or the saved image silently stop matching. Use the shared definitions instead.

Right now FrameActivity builds imageBitmapThumb by resizing the filtered, cropped bitmap to a literal 192 by 192. It also stores the framed result under the literal name "save_share" before starting SaveShareActivity, which presumably reads that same file back. Both values are really owned elsewhere. The thumbnail size should follow whatever FrameSelector uses for its frame images, and the file name belongs to SaveShareActivity, the consumer. Duplicated literals like these drift apart without any error.

So I'll pass FrameSelector.frameImageWidth for both thumbnail dimensions, keeping the thumbnail square. I'll name the file with SaveShareActivity.IMG_NAME. SaveShareActivity's own read needs a look to make sure it uses that same constant. The same cleanup applies in PokeSingleton, where PIXELATE passes a bare 6 to BitmapFilter.changeStyle and should use BitmapFilter.PIXELATE_STYLE. A test should check that the thumbnail's dimensions equal frameImageWidth and that SaveShareActivity loads the file FrameActivity wrote.